Querying a single-row URI on the content provider the manifest registers returns rows the URI does not name. Its query path selects the right table for a row URI but then relies on the caller's selection, so asking for one user, complaint, login, question, student or student program by its URI can return the whole table. The other provider class in the app already narrows row URIs to their id. Both providers should treat a row URI the same way, so a query, update or delete through it reaches only that row, and any extra selection the caller passes still applies.

Today Dp handles its single-row URIs through two private static helpers. One builds a selection that starts with the id clause and, when the caller gave a non-empty selection, appends it inside parentheses after an AND. The other builds an argument array with the URI's last path segment first and the caller's arguments copied after it, matching that placeholder order. Dp's query, update and delete all use them for the user, complaints and login row cases. DataProvider's query does not. For each single-row case it only calls setTables, and its comment says the row is chosen by the caller's selection. So a query on a row URI with a null selection returns every row of that table.

The cause is that the narrowing logic exists in only one of the two providers. I could copy the two helpers into DataProvider, but then there would be two copies of the same string and array building, and they could drift apart. I would rather keep one copy. DataProvider is the provider the manifest registers, so the helpers belong there. I'll make them package-private statics and have Dp call them by class name. Dp's own private versions then go away. This assumes the two classes share a package, which seems likely because the test uses both directly, and the build will confirm it. It also assumes DataProvider's COL_ID names the same `_id` column that Dp's did, and I need to check that before Dp depends on it.

In DataProvider's query, every single-row case needs the same two assignments after setTables: complaints, login, user, questions, students and students programs. The all-rows cases keep passing the caller's selection through untouched. I also want to update the comment above the switch so it says row URIs add their id to the caller's selection. DataProvider's update and delete paths for row URIs also need a look. The test drives them through that provider and expects exactly one row changed each time, so if they ignore the id too, they need the same treatment.

Several edge cases are already handled by the helper as written. A null or empty selection produces just the id clause, with no dangling AND. Null selection arguments produce a one-element array. Caller arguments move up by one index, and their placeholders come after the id's placeholder in the built string, so the two stay matched. The caller's selection is wrapped in parentheses, so an OR inside it cannot widen the match past the id. The id is bound as a string taken from the last path segment, which is what Dp already did, so Dp's behaviour does not change.

Testing the existing row-URI scenario against both providers should pin this down. The test inserts two users, Tom and Ann, through the users URI and keeps the returned row URIs. A query on the first row URI should return exactly one row. An update renaming it to Tomas should report one row changed, and a delete should report one row removed. Querying the table afterwards should leave a single row, Ann. I'll factor that into a helper that takes the users URI and the first-name column, because the two providers name that column differently. I'll run it first against DataProvider as registered, then build Dp under the same authority and run it again.

Nothing else in these providers should change. Insert, URI matching, the unsupported-URI exception and the notification URI set on the returned cursor all stay as they are.